Several local variables in the sticker detail screen have names that say nothing about what they hold. The close button is held in a variable called `viewById`. The group name read back from the download work's output is called `groupName1`, right next to the fragment's own `groupName`, which makes the RUNNING and FAILED checks easy to misread. Rename these locals so each name says what the variable holds. Behaviour must stay exactly as it is. This belongs with a wider naming cleanup across the app.

In the view setup, the close button is fetched by `sticker_detail_close` and stored in `viewById`, and its only use is to register the fragment as its click listener. I rename it `closeButton`, which matches the neighbouring `downloadButton` and `useButton`. In the work-info observer, the value read from `key-download-group-name` comes from the progress data while the work is RUNNING and from the output data otherwise, and it lands in `groupName1`. It is then compared against the field `groupName` in two places. In RUNNING, a null or different name returns early. In FAILED, an empty or different name returns. With names that differ only by a trailing digit, it is hard to see which side is the work's name and which is this page's. `downloadGroupName` makes that plain.

I am only renaming, and deliberately so. The RUNNING branch uses an empty if-body with the return in the else. I could invert it to read more cleanly, but that is a control-flow edit and not part of this task, so I leave the condition logic exactly as it is and change only the identifiers in it. Both locals are method-scoped, so nothing outside this method refers to them. I still need to check that neither new name collides with an existing field or local in the same scope. A `downloadGroupName` local must not shadow anything else the lambda captures.

Other files get the same kind of treatment in this cleanup, such as `items1` in the progress observer and `appConfig` in the poster shop. Those are separate edits. Because this is a pure rename, there is no new behaviour to test. The existing flows should still pass: closing the detail page, ignoring progress reported for a different group, and acting on a failure only for this page's group. A compile and a quick manual run of a download cover it.